The badge level code in this file is full of conversions that do nothing. It wraps int getters in Integer.valueOf, which boxes the value and then unboxes it straight back. It also casts a value that is already a float to float. The UserInfo getters for total shares and total journeys already return int, so these wrappers only add noise and a little allocation, and they make readers wonder whether a parse is going on. Please remove the redundant conversions and keep every badge level and "next level" result exactly as it is.

In this class, getShareKingLevel, getNextShareLevelNeed, getJourneyKingLevel and getJourneyKingLevelNeed each pass the result of userInfo.getSCRMTotalShared() or getSCRMTotalJourney() through Integer.valueOf. Both getters return int, so the call boxes the value into an Integer and auto-unboxing turns it straight back into an int. No string is parsed and the value cannot change. In the CO2 level, km is declared as float, so the (float) cast on km before multiplying by Constants.KM2Co2Constants does nothing. The outer (float) cast stays, because if that constant is a double it narrows the product before it goes into the float co2Kg.

The fix is to use the getter results and km directly. I could turn the int getters into strings and parse them again to match the old shape, but that would only hide what the code is doing. The same clean-up goes in the other places that use these getters and in similar spots. In UserInfo, the add methods for share and journey counts do the same box-unbox round trip on the getter results. In JourneyAdapter and JourneyDetailActivity, String.valueOf wraps calls that already return a String, and Float.valueOf or Integer.valueOf wraps values that are already primitive. I leave the Float.valueOf on getSCRMTotalDistance() in this class alone, because that value is probably stored as a string and really does need parsing.

No behaviour should change. The level formulas stay as they are. Zero shares or journeys still gives level 0, and otherwise the level is count/5+1. The "need" methods still return 5 minus count%5, so the result is always from 1 to 5. A test should pin those values for counts such as 0, 4, 5, 7, 10 and 12, and pin the CO2 level thresholds for a known distance, so that it is clear the clean-up changed nothing.